Tests that open a drawer or switch a page need the screen drawn frame by frame until the slide finishes. One test class keeps a private helper for this, and another draws only one frame on a 1×1 bitmap after picking a tab. Every test should use one shared, reliable way.

CommunityTest has a private slide(Activity). It takes the decor view, makes a Canvas over a bitmap the size of the root, and runs root.draw followed by Screens.frame() ten times, so a drawer or ViewPager page, which only moves while the screen draws, reaches its place. MessageMineTest's selectTab does a weaker version: after Screens.idleFor(1) it draws the decor view once into a 1×1 bitmap and calls Screens.frame() a single time. That may leave a tab's page partway through its slide.

I'm moving slide into Screens as a public static, next to frame() and row. Screens already collects these device-like helpers, and keeping the code in one place stops the copies from drifting apart. The bitmap classes are written out with full names so Screens needs no new imports, and I need to confirm it already imports View. CommunityTest loses its private copy and its Canvas import and calls Screens.slide. selectTab in MessageMineTest calls Screens.slide(main) in place of its own draw and frame. The existing assertions on the drawer, pager and tab contents are what check this, so they should still pass.